The drop-while flow built in TypedHolder2.emitTo, and other places that hold a mutable slot shared between a caller and a lambda, use a project-local ValueRef holder. The standard Kotlin object-ref holder should be used instead, so that there is one shared convention and less custom code.

Right now emitTo collects the primary UpstreamFlow through a DropWhileCollector built with a fresh ValueRef. The collector checks matched.value against Boolean.TRUE to decide whether to pass values on. After the first value that fails the predicate, it sets matched.value to TRUE. MultiStepLambda uses a ValueRef the same way for handleRef. That is a hand-rolled copy of what kotlin.jvm.internal.Ref.ObjectRef already gives us through its element field. I will switch to Ref.ObjectRef rather than keep or extend ValueRef. That means changing DropWhileCollector's field and constructor type, renaming the .value accesses to .element, and updating every place that builds one. In this file, that is only the emitTo call plus the new import.

Behaviour should not change. The ref starts with a null element, exactly as the old ValueRef probably did, so the "not yet matched" state is the same. The suspension result handling stays as it is: COROUTINE_SUSPENDED is passed through, and anything else becomes Unit. Other users of ValueRef, and whether the class can be deleted, still need a look. A test should check that values stay dropped while the predicate holds and that every value passes once the first value fails it, including later values for which the predicate would hold again.